Two ad paths lack test coverage. The first is a Kuaishou full-screen video slot. It should come out of the factory as the full-screen video loader, load through the SDK once its bid is finished, and show. The second is a CSJ rewarded video where the SDK reports the reward as not verified. In that case a listener that has no error callbacks should still hear the close exactly as it normally would. Both should be pinned down so a regression in either is caught.

The shared Events listener in AdSourcesTest counts loaded, failed and shown, and counts nothing else. It has no way to record a close, so no test can say whether onAdClosed reaches the caller. I'll add a closed counter and an onAdClosed override. The CSJ test needs an android.os.Bundle import, because the CSJ reward callback takes a Bundle as its extra argument.

For Kuaishou, I build a loader through AdLoaderFactoryB.create with a KuaishouSourceAdapter and item(6, "6006"). I assert that it is a KsFullScreenVideoAdapter, then drive it with the existing loadAndShow helper. Exactly one load and one show should be counted. The point is that the full-screen path waits for its bid to finish and then really loads and shows. It must not stall or fire twice. Asserting the exact class also catches the factory routing type 6 to the wrong adapter.

For CSJ, I construct RewardVideoAdapter2 directly with a fresh SdkInitTask, item(5, "5005") and the Events wrapped in RewardListenerWrapper. The wrapper is probably what stands for a caller without error-specific callbacks. I load the ad and idle the main looper so the load completes. Then I call onRewardArrived(false, 0, new Bundle()) and onAdClose() on the loader's rewardInteractionListener. The test pins down that an unverified reward does not swallow the close or turn it into a failure: loaded is 1 and closed is 1. I am assuming rewardInteractionListener is reachable from the test package; that still needs a check. No production code has to change for these tests unless they expose a bug.